The live room controller hands out its member list (the whole list, single lookups by uid, the lecturer and the assistant) as raw protocol member records. The rest of the app works with the stored room-member form, which also carries the school, course and class the member belongs to. So every consumer has to convert, or handle two shapes for the same member. The controller should expose its members in the stored room-member form, with the same behaviour on entering the room and on the enter and exit notifications. That keeps one consistent member type across the app.

Today `LiveRoomController` keeps a `CopyOnWriteArrayList<RoomMemberInfo>`. It fills the list from `roomInfo.members` after the enter-room reply. On `EnterRoomNotify` for the current `classId` it removes any entry with the same uid and appends `body.memberInfo`. On `ExitRoomNotify` it removes by `exitRoomInfo.uid`. `roomMembers`, `getRoomMembers`, `getRoomMember`, `getTeacher` and `getAssistant` all return that protocol type. Teacher and assistant are found by comparing the `RoomIdentity` enum directly.

The need is that consumers want `RoomMemberEntity`, the storage-side room member. It carries the member's school, course and class context, which the bare protocol record lacks. I could leave the list as it is and convert in each getter. But that rebuilds objects on every lookup, and every caller still pays for it. Converting once, when a member enters the list, is simpler. Each entry then already has the type everyone reads, and the lookup predicates can work on the entity's own fields.

So I store entities and add a private `toEntity(RoomMemberInfo)`. It fills the row id with 0 and takes `schoolId`, `courseId` and `classId` from the controller. It copies uid, online state, identity, group, role, invisibility, the planned group/role/invisibility, equipment, alias, nickname, mobile, client type, OS flag and the user-settings flags, stage time and allowed enter time. The entity holds these as plain integers, so the numeric protocol fields are converted with `toInt()` and identity becomes `info.identity.value.toInt()`. The entity has one string slot between alias and nickname that the protocol record does not fill. I pass an empty string there, and its exact meaning is unclear to me from this side. Because identity is now an Int, `getTeacher` and `getAssistant` compare against `RoomIdentity.LECTURER.value.toInt()` and `RoomIdentity.ASSISTANT.value.toInt()`. The uid lookups and the enter/exit removals use `memberUid`.

Timing is the edge case. `toEntity` reads `schoolId`, `courseId` and `classId` at the moment of conversion. For the enter reply, those fields need to be set before the members are mapped. I believe they are, but I should check the order in the enter flow. For notifications, the existing `cid != classId` guard already drops events for other classes, so the class stamped on an entity always matches. The replace-on-enter behaviour stays the same: remove by uid, then append. So a member who re-enters still appears once, with fresh data. The row id of 0 only means the entity is not persisted yet. Nothing in the controller depends on it, but a caller that saves these entities probably relies on 0 meaning "auto-assign".

Callers elsewhere have to follow. Anything that reads `.uid` or compares `.identity` to the enum on the results of `getRoomMember`, `getTeacher`, `getAssistant` or `roomMembers` needs to switch to `memberUid` and integer identities. I'll go through those usages across the project. The state listener still receives the raw notify bodies, so `onMemberEnter` and `onMemberExit` implementations do not change.

A test should build an enter reply with a lecturer, an assistant and a student. It should check that `roomMembers` yields entities stamped with the controller's school, course and class ids, and that `getTeacher` and `getAssistant` pick the right members by integer identity. It should send an `EnterRoomNotify` for an existing uid and confirm the entry is replaced, not duplicated. It should confirm that `ExitRoomNotify` removes by `memberUid`, and that notifications carrying a different `cid` leave the list untouched.